The database layer used by the workout screens and the create-workout listener exposes classes and members with opaque single-letter names: t for the realm, e0 for query results, s() to open the default instance, m() to check whether it is closed, p() to save an object, a_2/a for a transaction callback, and fields j and m on results. Code that reads or writes exercises is hard to follow and easy to misuse. The wanted outcome is descriptive names across these call sites and tests, with behaviour unchanged.

Right now this activity keeps a field of type t, fills it in onCreate from t.s(), and builds an e0 of Exercise from the OsResults it creates. It then calls checkIfValid through the results' j field and reads its m field for the OsResults before forcing evaluation. In onDestroy it closes the realm unless m() returns true. The old comment there can only say that closing is skipped "when m() reports true", which shows how little these names tell a reader.

I am renaming these to the usual Realm vocabulary. t becomes Realm, s() becomes getDefaultInstance, m() becomes isClosed, and p() becomes copyToRealm. The a_2 callback becomes Realm.Transaction with an execute method. e0 becomes RealmResults with realm and osResults fields. I am keeping the rest as it is: the internal OsResults, TableQuery and the n flag stay, and so do the native calls. The names on OsResults are less clear, but widening the rename there makes the change larger for no behavioural gain.

Because this is a rename, every user has to move together: this activity, Activity_Workout, CreateWorkoutClickListener and DatabaseTest. I also need to check what DayListAdapter.workouts is typed as, and any other caller, since a stale reference to t or e0 will not compile. The comments that cite the old method names need rewording as well. Tests should still pass unchanged in meaning: the level list count and order, the created workout's two stored exercises, and a failed transaction leaving nothing behind.